In MidiLayout, the code that registers a control's MIDI slot and the code in findControl that looks a control up use the names "index" and "ndx" inconsistently. In one place "index" is the slot-map key, and in the other it is the control position. This makes both routines hard to read and easy to break. The names should mean the same thing everywhere, with no change in behaviour.

In the registration routine, "index" holds the computed slot key, midiType shifted left 11 plus channel shifted left 7 plus midiNumber. "ndx" holds the control position read back from midiSlotMap minus one. In findControl the roles are the other way round. "ndx" is the slot key, and "index" first holds the effective channel (0 when midiType is 2, otherwise ch) and is then reused for the control position. So "index" means three different things across two methods, and a reader can easily pass the wrong one to midiSlotMap or controls.get.

I'll settle on one vocabulary. "slot" is the key into midiSlotMap, "index" is the position in controls, matching ctrl.index, and "channel" is the effective channel in findControl. Reassigning the reused variable would leave the confusion in place, so I'll split it into separate final locals instead. This is naming only. The arithmetic, the isBetween bound checks against midiSlotMap.length and controls.size(), the double-detection condition and the stored value ctrl.index + 1 all stay as they are. A test should pin down that behaviour: registering two controls on the same type, channel and number flags both as isMidiDouble, and findControl returns the registered control. With midiType 2, findControl should ignore the passed channel, and out-of-range input should return null.